The dialog menu's background still refers to the old image holder, dormerix.system.Images, and to the old field names headerImage, footerTile and logo. The other menus have moved to the renamed asset holder and its names. This file has to follow, or the build breaks and the dialog loses its sky, ground strip and title. It should draw exactly as it does today.

The dialog's background painting fills the screen with colour 11589863. If both the header image and the footer tile are loaded, it draws the header at the top-left. It then tiles the footer along the bottom edge, stepping by the tile width from x = 0 until the screen width is covered. The logo is drawn centred, one twentieth of the height from the top, but only when showTitle is set and the logo exists. These fields now live in Assets: the sky is background, the ground tile is groundTile and the logo is title. BaseMenu and MainMenu already use these names, so this dialog is probably one of the last holdouts that still imports Images.

I only swap the import and the references. The null guards, anchors, step and colour stay exactly as they are. That keeps it a rename with no visible change. I thought about moving this painting into a shared helper, since the same block appears in three menus. But that is a separate refactor, and I would rather not mix it into a rename. The guard still checks both images before the tiling loop, so a missing tile cannot cause a null access in getWidth. A test should check that the dialog builds against Assets. It should also check that the title is still skipped when showTitle is false, as ResetGameMenu sets it.